The register page and the find-password page each carry their own copy of the same SMS-code logic. That logic checks the phone field, asks for a code, ignores answers to requests this page did not make, shows the "code sent" toast and counts down before the button may be used again. The two copies already differ in small ways, such as field names and comments, and any fix has to be made twice. I want a single shared behaviour for the phone field and get-code button on both forms. Users should see no difference, and later changes should stay consistent across the two forms.

Today Register1Fragment wires mBtnGetCode to onGetCodeClicked. That method trims mEtPhone, shows login_warn_empty_phone and takes focus when the number is empty, sets codeRequested, disables the button and posts GetPhoneCodeEvent with REGISTER. onEvent(GetPhoneCodeDoneEvent) drops answers while codeRequested is false. On success, meaning isSuccess and a booleanResult that is null or true, it toasts login_sms_code_sent and starts a CountDownTimer of CODE_RESEND_SECONDS. On failure it re-enables the button. onDestroyView cancels the timer. FindPwdFragment has essentially the same block, with FINDPWD as the type. onNextClicked and onSubmitClicked also repeat the empty-phone check word for word.

The duplication itself is the problem. I could pull the code into a BaseFragment subclass or a static helper. A shared parent would force both fragments into one hierarchy for a single widget pair. A static helper cannot hold the per-form state: the requested flag, the timer and the bound views. So I am writing a small collaborator in the login package, PhoneCodeRequester. It is constructed with the fragment and the event type, and it owns the phone EditText, the button, the CountDownTimer and the pending flag.

The fragment field is created at construction time, before injection has run. The requester therefore must not read mBus or mResources in its constructor. It reads them through the fragment only when a tap or an error actually needs them. Because the requester belongs to the fragment and not to the view, a pending request survives a recreated view: bind simply takes the new views. cancel in onDestroyView stops the timer, so a tick cannot write to a dead button. The existing null checks on the button inside the timer callbacks and on failure probably still need to be kept in the new class. I should confirm that cancel also clears the timer reference, so a later start does not cancel a stale one.

The requester also exposes checkedPhone, which returns the trimmed number or null after setting the error and focus. onNextClicked then uses it in place of its own empty check, and the validation order stays phone first, then SMS code, then password. onEvent(GetPhoneCodeDoneEvent) becomes a one-line delegation to onCodeDone. Fragments remain the event subscribers, so the bus registration does not change. The codeRequested field, the timer field, the CODE_RESEND_SECONDS constant, the CountDownTimer and ToastUtils imports, and startResendCountDown all leave Register1Fragment. The comment on registerRequested should now mention only RegisterEvent. FindPwdFragment gets the same treatment with FINDPWD.

One edge case is that both forms could be alive while one GetPhoneCodeDoneEvent arrives. Each requester keeps its own requested flag, so only the form that asked reacts, which matches today's behaviour. Another is a failed answer: the button must come back immediately and show no countdown. A double tap is already blocked because the button is disabled before the post.

Tests should cover several cases for both REGISTER and FINDPWD. An empty phone shows the error and posts nothing. A tap posts GetPhoneCodeEvent with the right type. A success toasts and leaves the button disabled, showing login_sms_code_resend_in, until CODE_RESEND_SECONDS pass, after which it reads login_get_sms_code again. A failure re-enables the button at once. An unsolicited done event changes nothing. Destroying the view stops the countdown.